The attachment remove worker's factory types its FileLoader provider with an unclear `a_2` type imported from `mo`. Other generated factories use the standard `javax.inject.Provider`. This one should do the same, so the injection code reads consistently and it is clear what type is expected.

AppealAttachmentRemoveWorker_Factory holds a `fileLoaderProvider`. The field, the constructor and the static `create` method all type it as `mo.a_2<FileLoader>`. It is hard to tell from that name that this is just a provider of FileLoader. The upload worker factory, the LoadersModule FileLoader factory and the delegate factories are all moving to `javax.inject.Provider` in the same sweep. Leaving this one on `a_2` would make its `create` signature disagree with whatever now hands it a `Provider<FileLoader>`.

I only swap the import and the three type mentions. I leave the parts between the constructor and `create` alone. The class keeps no `a_2` usage after this, so nothing needs fully qualifying. That differs from CommonProvidingModule, where `mu.a_2` stays. Callers that build this factory probably need a look, so they pass a `javax.inject.Provider`. A compile of the component graph is the real test. A small unit test could also check that `create` accepts a `Provider<FileLoader>` and yields a factory.